Each test gets a fresh Application, and the test helper that starts WorkManager for it only does half the job. WorkManager's own singletons are cleared, but androidx.startup still thinks it has already initialized, and WorkManager's constraint trackers keep the first test's Application. Later tests, such as the new notification tests that schedule delayed work, can end up running against stale state. Each test should get WorkManager started fresh against its own Application.

Right now startWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and then sets up InitializationProvider with Robolectric. That is not enough. AppInitializer keeps a process-wide sInstance that remembers which initializers have already run, so in a second test it probably skips WorkManager's initializer or ties it to the old context. WorkManager's Trackers singleton holds the first Application too, so the constraint tracking behind delayed and constrained work (battery, for example) watches a dead context. Both have to be forgotten before the provider runs again.

Trackers has a static setInstance, so I can pass it null with no reflection. AppInitializer has no reset, so I clear its sInstance field the same way the WorkManagerImpl fields are cleared. Reflection on a private field can break when androidx.startup is upgraded, but that is acceptable for a test helper. I'll extend the Javadoc to say why these two are reset. The real check is running several tests in one process that each schedule delayed WorkManager jobs and post notifications, and seeing each of them succeed on its own Application.